The example's check on Adjust's package queue is unreliable. Adjust rewrites the queue file while it works, and the report of whether "abc123" and "def456" are queued can come out wrong or inconsistent. The two answers can describe different states of the file. The line printed for the queue should reflect one real state of the file, with both tokens judged against the same contents, so the output can be trusted.

Right now the example tracks two events, then polls up to 100 times, sleeping 100 ms between polls, until the helper queued(queue, "def456") is true. It then calls queued again, once for each token, to build the "holds" line. Each call reads the whole file fresh. Adjust rewrites that serialized file while it works, so the loop's answer and the two printed answers can come from three different reads. A read that lands mid-rewrite or after a flush could report false for a token that was just seen, or report the tokens inconsistently.

I'll turn the helper into read(queue). It returns the file's contents as ISO-8859-1 text, or an empty string when the file doesn't exist yet. The loop keeps the latest contents in one variable and re-reads only after sleeping. Both printed results then come from the same snapshot that ended the loop. This follows the same idea as making waitUntil return the answer that met the condition rather than asking again. A short comment should say why one whole read is used. The iteration bound and sleep stay as they are. If "def456" never shows up, the last read is still what gets reported. A test should check that both printed flags are taken from one read.